The analytics event classes, starting with ContentZoomedEvent, label their JSON fields with an annotation from an unclear `fu.c_2` package rather than Gson's standard serialized-name annotation. The events should use the standard Gson annotation, so the wire field names are plain to read and keep matching what the backend expects.

ContentZoomedEvent puts `@c_2("...")` on its `properties` field and on the nested ContentZoomedProperties fields: feed, channel, tag, content, and `anInterface` under the label "interface". The purpose of `c_2` is unclear from its name. Its use matches a JSON field-name annotation, and the sibling events move to Gson's `SerializedName` in the same way. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every label string exactly as it is. The "interface" label matters most, because the Java field is called `anInterface`. Without an explicit name it would probably serialize under the wrong key.

This is not done one file at a time. Other event and property classes in Java and Kotlin get the same swap. Some also change their user type to `mobi.garlavel.analytics.inner.messenger.properties.User`, and the remaining references to `fu.c_2` still need a look. A test should serialize ContentZoomedEvent with Gson and check the keys properties, feed, channel, tag, content and interface.